The phone-binding screen sends the verification-code request and the bind request over plain HTTP, and the registration screen does the same. These calls carry the phone number, the code and the session token. They should go over HTTPS so this data is not sent in clear text.

In BindPhoneActivity, two calls use the kjh client to post to hard-coded http:// endpoints on the API host. The first is sendPhoneMessag, which carries the phone number and a type. The second is bindPhone, which carries the phone, the yzm code and the session token. RegisterActivity posts to its own host the same way. The simplest fix is to change the scheme to https in each literal. The paths, the params and the HttpCallBack handling stay exactly as they are. I could pull a shared base URL into a constant, but the URLs are scattered literals across activities and use more than one host. Changing only the scheme keeps the edit small and keeps behaviour unchanged apart from transport.

Other activities probably hold similar http:// literals, so I need to search the project and update them together. The server has to accept HTTPS on these paths, or requests will fail and land in onFailure. That needs a check against the deployed backend. If the app sets a cleartext or network-security configuration, it may need a look too. A test should confirm that both bind-flow requests target https URLs and still reach the success path with the same parameters.